Plugin code has no way to ask the host whether a user is signed in, or to send someone to the login page. The ad-free privilege's order page needs both: when nobody is signed in, it should open login instead of the order.

PluginRely is the bridge plugin code uses to reach the host. It already launches pages through startActivityOrFragment with URLs from PluginLauncher.getPageUrl, and it registers local broadcasts. It exposes nothing about the account, so the privilege flow cannot tell a signed-out user from a signed-in one. I'll add a login check that defers to Account.getInstance().isLoggedIn(), where the auto-registered account also counts. I'll also add a login opener that resolves "LoginFragment" through getPageUrl and hands it to startActivityOrFragment with no extras.

I prefer this to having each caller touch Account or build the URL itself. The launcher then stays the one place that decides how a page opens. Probably, if the login page is not in the build, nothing gets started. A test should pin this down. Signed out, opening the order page starts no activity. After registering a user, refresh broadcasts an update and the order flow goes ahead.